On the profile "About me" screen, the friend and permission actions misbehave while a request is still running. Accepting a friendship, removing a friend, sending a friend request or editing permissions can reload the profile, show an error, or show a "Request Sent" message before the server has answered, because the in-flight state gets treated as a result. The menu back button's shrink animation also snaps back to full size when it ends. In addition, the view-creation code calls the wrong lifecycle method. Results should appear only once a request finishes, and the button should stay shrunk after closing.

The fragment observes four response LiveData streams on its view model: acceptFriendshipResponseLiveData, deleteFriendResponseLiveData, sendFriendRequestResponseLiveData and editPermissionsResponseLiveData. Each observer shows or hides loadingBar based on res.isLoading(), then goes straight on to check res.getStatus(). If it is 0, the observer reloads via viewModel.getProfileAboutMe(), shows the "Request Sent" crouton, or sets editProfile visible and stores the result in editPermissions. Otherwise it takes the error branch. The view model probably posts a loading-state object first and the real result later. That loading object has no final status, so the observer reacts to it as if it were a finished response. Depending on the default status, this either fires an early reload and success message or shows a spurious error, and in the permissions case it overwrites editPermissions with a placeholder.

The fix is to keep the loading-bar update as it is and return from each observer right after it whenever res.isLoading() is true. That way the spinner still appears, and the status logic runs only on the final emission. I could instead give the loading object a status that never matches 0, but that would still send it into the error branch. I could also change the view model to skip emitting loading states, but the spinner depends on those emissions. An early return in each observer is the smallest change that matches what the code already does. The editPermissions observer's comment notes that editProfile is hidden while the request runs. With the guard, editProfile stays hidden until the real outcome arrives, which is what that comment expects.

Two smaller problems are in the same file. onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle method to call from there and runs the creation step a second time. I will simply remove that call, because onCreate already runs on its own path. Separately, closeAnimationMenuBack scales the back button from 1.0 down to 0.4 but does not keep its final frame, so the view jumps back to full size once the 40 ms animation ends. Setting fillAfter to true makes it stay shrunk until openAnimationMenuBack scales it back up.

For tests, I would feed each observer a loading emission followed by a result. The check is that only the result triggers getProfileAboutMe, the crouton or the error handling, and that loadingBar is visible during loading and gone afterwards. It is also worth checking that editPermissions is never assigned a loading object.